Three places in WoundSystem are indented wrongly, and they make the file hard to read. The infection systemic-effects check, the whole switch body of pickBodyPart, and the whole of findNextWoundNeeding are pushed one or more levels deeper than the code around them. This makes the method bodies look as if they end before they really do, and it hides where the switch and the methods close. I want these blocks re-indented to match the rest of the class. Behaviour must stay exactly the same: same body-part weighting, same treatment matching, same infection handling.

The body of WoundSystem is indented four spaces per level, but three blocks break that. In the tick logic, the line that opens the infection check is indented far to the right of the section comment above it. The infection check tests `data.infectionActive || data.hasInfectedWound()`. The code inside that if and the lines after it sit at the normal depth, so the condition looks orphaned. In pickBodyPart, every case arm of the switch on `Wound.Type` sits one level too deep. So do the switch's closing brace and the final `return pool[RANDOM.nextInt(pool.length)]`. Because the return lines up with where the case labels should be, a reader could think the return is inside the switch. findNextWoundNeeding has its whole declaration, including the signature, shifted one level right. As a result its closing brace lines up with its own shifted signature and not with the other method declarations.

None of this changes what the code does, because Java ignores indentation. It is still a real maintenance problem. Misaligned braces are how people end up putting new code in the wrong scope. For example, someone could add a new wound type case and misjudge where the switch ends. Someone could also add a statement after the `return -1` in findNextWoundNeeding, thinking it is still in the method. The cause is probably an editor paste or merge that carried over a different base indent. The fix is purely whitespace.

I am re-indenting by hand and not reformatting the whole file with a formatter. A whole-file reformat would touch many unrelated lines and bury the real fix in noise. It could also rewrap the long conditions, such as the herbal_ointment case, in ways that clash with the rest of the project. Limiting the change to these three blocks keeps the history readable. Every token stays the same. That covers the weighted pools with their duplicate LEFT_LEG/RIGHT_LEG entries, the trailing `// rare` comments, the default to `Wound.BodyPart.values()`, and the comment about index counting in findNextWoundNeeding.

A few edge cases need care. The infection block's comment about re-setting `infectionActive` must stay inside the if, above `data.infectionActive = true`. In findNextWoundNeeding, the `idx++; continue;` for fully treated wounds must stay on its one line. The continuation line of the herbal_ointment condition should keep its extra hanging indent so the `&& !w.ointmentApplied` reads as part of that case. The switch's closing brace must move back to the level of the `switch` keyword, and the return must go directly under it. That way the structure on screen matches what the compiler sees.

No other file depends on this formatting. The method signatures stay exactly as they are, including `public static int findNextWoundNeeding(PlayerSurvivalData data, String treatment)`, so callers need no change.

No new behaviour needs a test. If tests already exist, they should still pass without change. If any are missing, they should check two things. First, findNextWoundNeeding returns the list position of the first untreated wound that needs the given treatment, skips fully treated wounds while still counting them, and returns -1 when none match. Second, pickBodyPart only returns parts from each type's pool. Beyond that, the check is that the file compiles and the whitespace-insensitive diff is empty.